The shared Robolectric test base for the app covers too little. The queue tab, saved playlists, the library's favourites and the "Other apps" page all lack tests. Dragging rows by their handle to reorder the queue or favourites is especially uncovered, as is whether the new order survives a restart. The base class needs to support such tests. Each test should begin from a fully loaded start screen and a known screen size, so that row positions are predictable. Static state that carries over between tests should be reset. Without this, regressions in reordering and persistence go unnoticed.

Right now the base test class builds MainActivity, clears the shared static lists, and after setup calls `idle()` once. The chart and the year menu on the start page load in the background, though. One idle pass on the main looper probably doesn't wait for that work to finish. A test that touches the chart page straight away can then find it empty. I'll replace the bare idle in `start()` with a `waitFor` on the real ready condition: the `topView` list on `chartPage` has rows, and the `YearSpinnerCheat` spinner has an adapter. Waiting on a visible state is sturdier than guessing at how many idle passes are needed.

The new tests for the queue and favourites need to drag rows. A drag only works if the rows are laid out at real sizes, so I'll pin the screen with a `@Config` qualifier of w360dp-h800dp on the abstract base. Every subclass inherits it. I'll add a `drag` helper that finds the `item_move` handle in the source row and maps its bounds into the ListView's coordinates with `offsetDescendantRectToMyCoords`. It then sends a down event at the handle's centre, a move, and an up event at the vertical middle of the target row, and finishes with an idle. I'm sending the raw touch events to the list itself rather than calling the reorder code directly. That way the test exercises the same gesture handling a user would hit, including any check that the touch started on the handle. One edge case: `row()` only returns children that are currently visible. The source and target rows must both be on screen, which the fixed height should give for the few rows the tests use.

Setting up the queue repeats in many tests, so I'll add a `queue(ids...)` helper. It writes each song through `songDatabase.addSong` with order values starting at 1, restarts the app, and selects the third tab. Going through the database and a restart means the queue tab loads its rows the way it does in real use, not from lists the test fills in by hand. The helper selects the tab with `tabLayout.b(2).g()`. The names are unclear, but that is what the other tests use too.

Some static fields on MainActivity leak from one test to the next. `playIndexHint` and `bannerIndex` now need resetting to 0 in setup. The "Other apps" test sets `bannerIndex` to 1 to reach a missing page, and that value must not carry into later tests. Also, `clickPositive()` currently only clicks the dialog button. Confirming a delete or a save posts work to the main looper. I'll have it idle the main looper afterwards, so the test's next assertion sees the result.

The tests should pin down several things. Dragging a row down and back up gives the expected order, and the order numbers are persisted. Upward drags renumber only the rows between the two positions. A removed row stays gone after a restart. Delete-all empties the queue. Saving and importing a playlist moves between tabs correctly. Dragged favourites keep their place after a restart.